The SWT panels name their layout containers with meaningless numbered names like compose3, composite1 and gridLayout3, and ConfigPanel uses cryptic names like sPorts and lPorts. That makes the layout code hard to read and maintain. I want these renamed across the panels to say what they hold, with no change in behaviour.

In EdcSelectPanel, the composite that holds the Back button (and probably its sibling buttons) is called compose3. The name comes from a numbered sequence and says nothing about the row's purpose. EdcPanel does the same with the same Back/Next layout. BillboardPanel, VoucherPanel and ConfigPanel call their button rows composite1. I'll rename the button-row composite to pnlButtons everywhere, so all panels use one name for the same thing and match the existing pnlVoucher convention. Other containers get names after their content: pnlBank, pnlMyPertamina, voucherLayout, serialPorts and parallelPorts.

These are local variables only, so nothing outside each method is affected. The risk is missing a later use, since most composites are passed to several createButton calls. Every reference has to move together, or the code won't compile. The filler createComposite1(2, 1, GridData.FILL_BOTH) stays as it is. No behavioural test is needed; a clean compile and an unchanged layout are enough.